The test helper that reads a dashboard tab's count only finds the count views used by the leave dashboard's tabs. The comp-off dashboard's tab layouts use different count view ids, so tests for comp-off tab counts cannot read them. The helper should handle both dashboards.

Today tabCount finds the tab whose text is the given title inside the screen's TabLayout. It then walks up the parents until it reaches a view that holds either tvTabCount or tab_txt_sub, and returns that TextView's text. The comp-off dashboard's tabs probably put their counts in views with other ids, tabCount and tab_count. The loop only knows two ids, so for those tabs it would climb past the root and fail.

Rather than grow the while condition and the ternary that follows it, I will keep one array of candidate ids. Walking up from the tab, I return the text of the first id found at each level. That keeps the test and the read in one place, and adding a layout later means adding one id. Order matters: at any level, ids earlier in the array win. If no id is ever found, the walk runs past the root and throws, as it does now. Tests should check the count shown on both a leave tab and a comp-off tab.